TaskQueue is renaming its internals: the list of pending tasks becomes `queue` and the method that starts the following task becomes `launchNext`. The ready-callback still uses `items` and `runNext`, so it no longer builds against the renamed class. It needs to keep working unchanged.

OnTaskReadyFunction is a function-reference wrapper whose receiver is a TaskQueue. When a task reports ready, it removes index 0 from the queue's list and compares that element to the given task by reference. On a mismatch it throws IllegalArgumentException, and by then the head is already gone. If they match, it asks the queue to start the next task. An empty list fails inside remove(0). TaskQueue now names the list `queue` and the start method `launchNext`, so this callback has to use those names. Nothing else changes: the order stays remove, check, then start next, and so does the exception.

I could add forwarding members on TaskQueue under the old names. I'd rather not, because that keeps two names for the same state. Other callers of `items` and `runNext` probably need the same update, and I still need to search for them. A test should check three things: the head is consumed before the next task launches, a mismatch still throws, and an empty queue still fails.